The infuser's renderer hard-codes the tube count as 3 and the tube centre depth as 8 px. The same values are duplicated in the block, menu and screen. If the block entity's tube count or the block's tube geometry changes, the rendered liquids drift out of sync with the model. The renderer should take these values from their single source of truth.

Right now the renderer loops `for (int i = 0; i < 3; i++)` over the tubes, and `tube()` sets the Z centre with a bare `8f`. The X centre, by contrast, already comes from `InfuseurBlock.TUBES_X[i]`. So half the geometry is shared and half is a private copy, and nothing ties the `3` to the block entity's `TUBES`. The fix is to use `InfuseurBlockEntity.TUBES` for the loop and a Z constant on `InfuseurBlock` beside `TUBES_X`, since the block owns the tube layout. I'd rather not add a renderer-local constant, because that only moves the duplicate.

The same cleanup is worth doing in the block's smoke loop, the menu's slot indices and the screen's magic numbers, so no stray `3`, `11` or `10000` remains. The Z constant must stay at 8 so the rendering doesn't visibly move. A check should confirm the liquid columns still sit centred in each tube.